In the ad SDK manager's config parsing, every third-party block (GoogleAd, Chartboost, Appma, AppsFlyer) is read into a local variable named as if it were the Chartboost section. When reading the GoogleAd or AppsFlyer branch, that name suggests the wrong SDK and makes the code confusing to maintain or copy. I want the per-SDK parsing to use a neutral, accurate variable name in each branch, with no change in behaviour. The same config values must still be read with the same keys into the same AdConfig fields, including the existing "Lable" key for Google.

Right now the config loader checks `jo` for each SDK section in turn. For each one that is present, it pulls the sub-object with `optJSONObject` into a local called `joChart` and copies string fields into static `AdConfig` members. Google gets action_open, action_register, action_purchase, conversionId and Lable. Chartboost gets appid and appSignature. Appma gets appid. AppsFlyer gets appid and currencyType. Google and Appma then log what they read, and Chartboost logs only its appid.

Nothing is functionally wrong. Each `joChart` is scoped to its own `if` block, so there is no shadowing or reuse between branches. The problem is only readability. The name was probably carried over from the Chartboost branch by copy-paste, and in the other three branches it implies the data is Chartboost's. Anyone adding a fifth SDK would likely copy the same misleading name again.

I'll rename the local to `joSdk` in all four branches. A generic name fits every branch and keeps the four blocks visibly parallel. I could give each branch its own name, such as `joGoogle` or `joAppsFlyer`, but the surrounding `if (jo.has("..."))` already makes the SDK clear. A uniform name also makes the pattern easy to repeat. I'm not pulling the branches into a helper, because each SDK maps different keys to different fields and the aim is a rename, not a restructure.

The JSON key strings must stay exactly as they are. That includes "Lable" for the Google label, which the config files probably rely on. Renaming that key would silently leave `GOOGLEAD_LABEL` empty. The log messages, the `AdConfig` targets and the catch block stay unchanged. The same kind of spelling cleanup is going in alongside this in the Chartboost adapter, where a local `eventLable` in `sendLevelEvent` becomes `eventLabel`. That one is also purely a local name, and the values passed to `CBAnalytics.trackLevelInfo` stay the same. I'm leaving the config key alone because it is external data and not a local name.

Since this is a local rename, the code only needs to compile. A behavioural check should still feed a JSON config containing all four sections and confirm each `AdConfig` field gets the expected value. That includes `GOOGLEAD_LABEL` coming from "Lable". The check should also cover a config with some sections missing and confirm those fields are left untouched.